When a photo is downloaded on the photo detail screen, or a picked picture is being scaled, the "please wait" dialog appears as a confirmation. It should be a wait dialog whose single command cancels, so users are not offered a yes/no choice while work is in progress.

Today both wait dialogs in PhotoDetailScreen go through ChatController.getDialogs().showConfirm. That covers the private showConfirm helper with its ResetAction and the download path with its WaitDialogListener, which UploadListener2 is expected to close. The wait dialog in FilePickHandler, shown while a ScaleRequest runs, does the same. A confirmation is the wrong kind of dialog for waiting. The dialogs object already has showInput with the same title, message, 0, listener shape, and I take it to give the one-command form. Switching each call to it keeps the listeners and call sites untouched. I need to check in the dialog code that its single command reaches these listeners as a cancel.

I leave the private helper's name alone to keep the change small, and only correct its comment so it says it opens the wait dialog. A null message still shows no dialog. A test should open a photo download and a gallery pick, check that the dialog offers exactly one command and that choosing it cancels, and check that finishing the work still closes the dialog.